Scheduling a background SMS invite fetches the context and the SmsManager through unchecked casts. A wrong type only surfaces as a runtime cast failure inside the coroutine. The lookups should be typed so mistakes show up at compile time, with sending behaviour unchanged.

Right now the resumed closure in InviteContactUtilsScheduleBackgroundSmsInviteClosure1x1 reads this.this$0.contextProvider.get() and casts it to ContextHolder to reach .context. It then passes that to ServiceUtils.getSystemService with SmsManager.class and casts the result to SmsManager. The class argument already names the wanted type, so the casts only exist because the helper and the provider are probably untyped. I'd rather make getSystemService return the type of the class it is given, and give contextProvider a ContextHolder type, than keep patching casts at every call site. Those edits are in other files, and each other caller of getSystemService still needs a look to drop its own redundant cast. Once the name ContextHolder is no longer used here, its import goes.

Behaviour must stay the same. A null SmsManager still makes divideMessage null, so nothing is sent. The message is still split once and the parts are reused for every recipient. A test should check both cases: no sends when the service is missing, and identical parts for every recipient when it is present.